Query criteria across the enrollment and modern-management code pass bare integer literals as the comparison operator, such as 0 for "equals" and 8 for "in". Nobody reading DCModernMgmtAPIImpl, the enrollment settings handler, the modern device data utility or the OAuth scope check can tell what comparison is meant without looking up the numeric codes, and a wrong number would pass unnoticed. The query behaviour should stay exactly as it is, but every criterion should state its operator by the query library's named operator so the intent is readable and reviewable.

Right now every Criteria built in DCModernMgmtAPIImpl takes its comparison as a raw int in the third argument, always 0. That covers counting managed devices by MANAGED_STATUS 2, looking up DeviceForEnrollment by customer, template type and key column, finding the EnrollmentTemplate for a customer and template type, reloading an existing DeviceForEnrollment by its id, and fetching the EnrollmentOTP row for a request. All of these are plainly meant as equality matches. The numeric code works, but it hides the meaning, and it is easy to misread 0 as a value rather than an operator.

The same pattern shows up in the enrollment settings handler, the modern device data utility and the OAuth scope check. The settings handler also uses 8 for an IN match over a list of resource ids, which is even harder to recognise. So this is a readability fix that spans several files, and I want them to end up consistent rather than fixing one class and leaving the rest on magic numbers.

The library already has named constants for these operators in com.adventnet.ds.query.QueryConstants. Using QueryConstants.EQUAL where the code has 0 and QueryConstants.IN where it has 8 keeps the behaviour the same, since these are the library's names for those codes, and it makes each criterion self-describing. I could define local constants in each class, but that would duplicate something the library already owns and could drift from it. Wrapping criteria construction in a helper would also remove the literals, but it reshapes every call site for no gain beyond naming. Referring to the library constant directly is the smallest change that says what is meant.

In this file the work is to import QueryConstants and swap the operator argument in each Criteria. Nothing else moves. The values compared stay the same: 2 for the managed status, customerId, templateType, the key object, the enrollment request id and the device id read from the row. The row handling, the insert path that creates the enrollment request and links the template, and the early return in setOtp when a row exists and regeneration isn't forced all stay the same. I need to check that I don't accidentally change the value argument, such as the literal 2 in the managed count, which is data and not an operator. I also need to confirm that EQUAL is the right mapping for every 0 and not some other operator.

The edge cases are the ones the code already has. A Criteria on a null value, such as device.get("CUSTOMER_ID") or device.get("DEVICE_FOR_ENROLLMENT_ID") on a fresh row, behaves however the library treats EQUAL against null, and that is what happens today too. The IN criterion over deviceIds.toArray() keeps its current guard for a null or empty list in the settings handler. I should still search the rest of the project for other bare operator codes in these packages so the sweep is complete.

For tests, I want to show that behaviour is unchanged. The managed count should still count only devices whose MANAGED_STATUS is 2. getDeviceForEnrollment should still return the matching row for an existing customer, template type and key, and a new row otherwise. setOtp should still keep an existing OTP unless regeneration is forced. In the settings handler, the device rows lookup should still return exactly the requested devices. A small check that QueryConstants.EQUAL is 0 and QueryConstants.IN is 8 would also pin down the substitution directly.